The cloud account screen's binding class sets its text through a helper in an unclearly named package (o1) and gets its click callback type from another (w9). Sibling binding classes each use their own copies of text, checked-state, background and image helpers from yet other packages. This makes the binding layer hard to follow and keeps it apart from the standard data binding library. I want this screen to set text the same way the stock library adapters do, and to take its click callback type from a clearly named place, consistent with the other binding classes.

Right now MfaCloudAccountBindingImpl pushes text into views through TextBindingAdapter.setText, imported from o1. It does this once for hintText, using the title_status string, and whenever a dirty flag in 0x15 is set for titleText, emailText, passwordText and privacyText. Those four take the date title, date value, order id and status string from the subscription settings. Its click handlers use BindingClickCallback from w9. Neither package name says what it holds, and the other binding classes each import their own versions from adapters or bindingadapters. The same job is spread over several look-alike helpers.

The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. The library already ships it with the same setText(TextView, CharSequence) shape, so every call site keeps its arguments and only the class name changes. I prefer this to merging the project's helpers into one shared in-project adapter, because that would still leave a private copy of behaviour the library already has and maintains. The other binding classes move the same way: CompoundButtonBindingAdapter for checked state, ViewBindingAdapter and Converters for backgrounds, and ImageViewBindingAdapter for drawables. For BindingClickCallback there is no library equivalent, so I import it from a callback package instead. That class probably has to be moved or re-declared there, which I still need to check.

One edge case is null values. When subscriptionSettings or its value is null, the generated code passes nulls into setText. I need to confirm that the library adapter handles null and unchanged text at least as well as the old helper, since it probably skips setting text that has not changed. The one-time block that wires confirmButton, backButton, logoutButton and cancelSubscriptionButton and sets usernameItem's heading stays as it is apart from its hintText setText call.

A test should inflate the screen with a view model whose subscription settings are set and check that the four text views show those values. It should check that hintText shows the title_status string and that the buttons still fire their callbacks. It should also check that a null subscription value leaves the text views empty without crashing.